The POI databinding classes, including the hotel big-marker layout binding, implement `ViewBinding` and look up children through helpers from the `app.icons` package. They should use the standard AndroidX view binding library instead. That way these bindings depend on the library that owns this API and not a project-local copy. Each layout should still resolve and report the same children as it does today.

Right now `PoiMapDetailHotelBigMarkerLayoutBinding` imports `app.icons.ViewBinding` and `app.icons.ViewFinder`. It calls `ViewFinder.findChildViewById(id, rootView)` for `iem`, `ien`, `ieo` and `ier`, and breaks out to the `missingId` path when any of them returns null. I want it on `androidx.viewbinding.ViewBinding` and `ViewBindings` instead. The AndroidX helper takes its arguments in the other order, `(rootView, id)`. So the import swap alone would not compile, since the arguments are an int and a view of distinct types, until every call site is flipped. A wrapper that keeps the old argument order would be an option, but it just preserves the local indirection I'm trying to drop.

The lookup order, the casts, the null checks and the `break missingId` flow all stay the same. So the error should still name the first missing id, in the order `iem`, `ien`, `ieo`, `ier`. `ViewUtils7` stays imported from `app.icons`; it isn't part of this migration. The same edit is needed in the sibling bindings: middle, small and big markers, review brand item, album large image cell, and header highlight tag. Any other class still using `ViewFinder` probably needs a look too. A test should inflate a layout with one child removed and check that the reported id matches the first absent one.